The generated binding classes have a dispatch method that forwards an untyped argument array to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Those calls wrap array elements in explicit `(Object)` casts that do nothing, because the elements are already `Object`. The clutter hides the casts that actually matter. We want these redundant casts gone across all binding classes, with no change in behavior.

In `TermsPrivacyActivityBinding`, the switch branches for the bind case and the two `inflateInternal` cases pass an array element as the last or first argument, cast to `(Object)`. The array elements are already `Object`, so the cast has no effect on overload resolution or at runtime. It is just noise. The meaningful casts, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, and the `(TermsPrivacyActivityBinding)` result cast, have to stay, because they select the right types and narrow the return.

I'm dropping only the `(Object)` wrappers. The same pattern appears in the other binding classes: `CardSettingsErrorBinding`, `DasActivityBinding`, `TabletInfoFragmentBinding`, the payments bindings, and probably more. I'll make the identical edit there and leave existing comments and the `Boolean.valueOf` forms untouched.

One thing I still need to check is whether `bind` or `inflateInternal` has any overload that an `Object` argument could resolve to differently. If the argument is already statically `Object`, the choice can't change, so resolution should be identical. A test only needs to confirm that each dispatch case still returns the same binding for the same arguments, including when the component argument is null.